AdManager keeps its ad-related state in Preferences DataStore, but the project has no single DataStore instance for those preferences that the class can reach through its Context. Ad preferences need one shared, process-wide store so reads and writes stay consistent and persist across launches.

AdManager takes a Context and already imports DataStore, Preferences and stringPreferencesKey, and it combines flows into a StateFlow. So it is meant to read and write string preferences. What it lacks is a concrete store to work against. Building a DataStore inside the class each time AdManager is constructed would risk several active instances for the same file. DataStore does not allow that and fails at runtime. The usual pattern is a top-level delegate, preferencesDataStore(name = "ad_preferences"), declared as an extension on Context. It is lazily created once per process and keyed by the file name. I'm marking it internal so other classes in the module, probably ApiClient consumers or tests, can reach the same store, while it stays out of the public API.

Inside AdManager, the code that reads and writes preferences has to go through context.adDataStore. If other code touches the same file, it has to use this property rather than a second delegate, or it will hit the multiple-instances error. A test should check that a value written through one AdManager can be read back through a second AdManager on the same Context, and that creating two managers does not throw.